The item renderers for the new-sale screen and the customer screen are classes that implement Kotlin function types with a composable invoke. The list items should render the same cards as before, with these helpers as plain classes that are simpler to follow and call.

NewSaleItemLambda implements Function2<LazyItemScope, Int, Unit> and overrides invoke with @Composable. Inside, it looks up the product and stock through the free functions product(state, pid) and stock(state, pid, loc). It then hands CardBox a separate NewSaleCardLambda object as content, with a `pad` argument. The sibling helpers do the same thing: NewSaleScanLambda, the chip lambdas, DeleteButtonItem and CustomerRowItem. NewSaleScanLambda also reaches into NewSaleCardLambda's static getSn and setSn just to read and write a MutableState.

I am dropping the function-type supertypes so invoke becomes a plain composable operator. Each call site then calls the object explicitly, for example DeleteButtonItem(delState)(this). The lookups move to the receiver forms state.product and state.stock, and the card content becomes an inline lambda calling SaleItemCard(it, p, i, vm, have). The CardBox parameter becomes `padding`.

Callers that pass these objects as lambda values need to be updated, as does anything that still references NewSaleCardLambda. A test should pin down that the same product at two locations still shows two stock amounts.